The Q币 (gouka) supplier integration misbehaves under sustained load. Each recharge, status-query and balance-query call builds its own HTTP client and never releases it, so connections and sockets pile up over time. The balance query also has no timeout, so a slow upstream can hang the caller indefinitely. On top of that, every recharge call appends a "?" to the shared base URL whenever it doesn't already end in one, which changes state that concurrent or later calls depend on. Every upstream call should release its resources, and the balance query should respect the configured timeout.

In the order-sending paths the code reads the instance field `url`, and if it doesn't end with "?" it does `url += "?"`. Since that is the field, each call rewrites shared state on the supplier object. Concurrent requests race on it, and the URL stays changed after the call. The fix is a local `String url = this.url;` just before the "?" check in both methods. That leaves the parameter-building code below unchanged while keeping every change local to the call. I'd rather do this than rename the field or add a helper, because it keeps the change small.

Every call also does `HttpClientBuilder.create().build()` and never closes the resulting `CloseableHttpClient`. The send path already has a finally block that records the "send" status, so I'll call `HttpClientUtils.closeQuietly(client)` first in that block. The status query and the balance query currently call `client.execute(get)` and read the body with `EntityUtils.toString` with no cleanup at all. I'll wrap both in try/finally and close the client there. `closeQuietly` swallows IO errors, so a failure while closing won't hide the real exception or get in the way of the status update that follows.

`body` has to be assigned inside the try, so it is declared before it. Closing the client after the entity has been consumed is fine. The balance query also gets `get.setConfig(this.getTimeoutConfig())`, matching what the status query already does. Client reuse or pooling would be the better long-term design, but it is a bigger change.

A test should pin down three things. Repeated recharge calls leave `this.url` unchanged. The client is closed even when `execute` throws. The order status is still set to "send" when sending fails.